After a verification code is sent or resent, the SMS verification flow opens the verification screen again, even though that screen already shows its code input from the start. Sending or resending a code should leave the user on the current screen without opening anything further.

The view model has two paths that send a code. One is the fresh request through interactor.requestVerification. The other reuses the stored smsTime when lastCallTime is strictly earlier than timeParser.currentTimeMillis(). Both chain verifyPhoneNumber and then, on completion, call smsVerificationFeatureNavigator.navigateToVerification(phoneNumber, isResend). The verification screen shows the code input from the start, so that navigation opens a screen the user is already on. The problem is the same on resend. The else branch, where the previous code is still valid, only publishes the remaining time and is not part of this problem.

I'm not simply deleting the call. I want the navigator to hear that the code went out, so I'm adding showVerificationInput(phoneNumber, isResend) to SmsVerificationNavigator with a default body that does nothing, and calling it from both places. That keeps the completion hook for implementers that need it. Whether navigateToVerification still has other callers, or can be removed, needs a check. A test should confirm that both paths call showVerificationInput with the right phone number and isResend flag and no longer call navigateToVerification.